Callback handlers across the Strava and TrainingPeaks screens compare result codes against a bare 200 literal. That obscures intent ("HTTP OK") and scatters the same magic number through many files. Success checks should read as a named HTTP-OK value, defined once and shared.

In this fragment, the result handler's branches for actions 10 and 9 test `resultCode != 200`. Any other code goes to `resultCodeNegative`. For action 10, a 200 leads to reading the "workouts" string from the bundle. The Strava route, segment, upload and authentication screens and the athlete profile fragment do the same with `== 200` or `!= 200`. The number is correct, but readers have to know that 200 means HTTP OK, and nothing ties the copies together. I want one constant, `HTTP_RESPONSE_OK`, in the existing `Constants` class. I'll import it here and in the other callers.

I'm keeping the comparisons as they are rather than adding a helper such as an isSuccess method. Some branches test equality and some test inequality, and a plain constant swap leaves each condition's direction and behavior exactly as it is now. Action 9 still counts a failed request as answered. The constant must equal 200 so nothing changes at runtime. Any remaining bare 200 in other callers probably still needs a look. A test should confirm that a code of 200 still takes the success path and that any other code still reaches `resultCodeNegative`.